In ImagePicker, the `pickImages` method names its second parameter `i2`. That name says nothing about what the number controls, so a caller has to read the body to learn it is the picker's maximum selection count. The parameter needs a meaningful name, with no change in behaviour.

Today `pickImages(Activity, int i2, Callback)` stores the callback in a `SoftReference`, which replaces any earlier one. It then registers the receiver and starts `PhotoPicker`, passing `i2` straight into `maxCount(...)`, alongside fixed settings for pick mode, camera, GIF exclusion and size limits. The only thing wrong is the opaque parameter name. I'm renaming it to `maxCount`, which matches the builder call it feeds, and updating its single use in the body. I'm not adding a wrapper or a type for the count, because the builder already carries the meaning.

Java callers bind by position, so the rename changes no signature and no caller needs touching. The same kind of cleanup is happening in the adapter and printer classes. There is nothing new to test, but an existing or simple test could still check that the value given to `pickImages` reaches `maxCount` unchanged and that only the latest callback is notified.